The merchant chip list presenter no longer builds against the current merchant interactor: the tag-loading call it uses is gone, and the local gateway's declared type no longer exposes the merchants flow it observes. Its analytics logger is also private, so the screen's helpers in the same module cannot report events. It needs to compile again and keep loading tags and observing merchants as before.

Right now `MerchantListPresenter` loads tags through `merchantInteractor.loadMerchantTagCoroutine()`. On attach it collects `merchantInteractor.merchantLocalGateway.merchantsFlow` into an `ItemsCollector`. The interactor probably now offers the suspend `loadMerchantTag()` instead, and `merchantLocalGateway` is probably typed as a general gateway interface that has no `merchantsFlow`. Neither call resolves any more. Other presenters are being opened up the same way, their `analyticsInteractor` made non-private, so fragments and helper code can log through them. Here `internal` is enough, because the presenter itself is internal and the new extension helpers for list updates, refresh and tag loading live in the same package.

I'll switch to `loadMerchantTag()` and leave the rest of `loadMerchantTags` as it is: it still adds the primary chip first, then the tags with `isSelected` set from `selectedTags`. For the flow, the in-memory gateway is the implementation the interactor is wired with here, so I'll cast `merchantLocalGateway` to `MerchantInMemoryGateway`. Widening the interface instead would touch every gateway implementation. The cost is that any other gateway makes the cast throw inside the launched observe job. I should check how that job's failures surface. A test should show that attaching collects emissions from the in-memory gateway, that re-attaching cancels the previous `observeJob`, and that the tag list starts with the primary chip.